When an order in review has an empty commission, opening "my orders" crashes instead of showing the order. An empty commission should display as "0元" in the list row and in the deal screen, the same way a missing commission already does.

Both order adapters, AssessOrderAdapter and AssessOrderOkAdapter, default the money to 0 only when getMoney() is null. Anything else goes straight to Float.parseFloat. An empty string is non-null, so parseFloat throws, and the row never renders. The server probably sends "" for orders without a commission, so this case does happen. The smallest fix is to give "" the same zero default in both adapters and update the comment that documents the null case. Other non-numeric values would still throw. I am not catching NumberFormatException broadly, because that would hide bad data instead of handling the one known case.

The test sets Commission to "" on order 22001 in the fake store and restores it in a finally block so other tests are unaffected. It then opens the my-orders tab and finds row HH22001, which proves the row renders. It clicks through to BusinessDealActivity and checks that yongjin_tv1 reads "0元". The deal screen's own handling of an empty commission probably needs a check as well.